The reader's JavaScript bridge classes for the reflow view, the page view and the search view no longer compile against the older Android platform level the app has to build for. They depend on a platform annotation type for their callback methods, and that type does not exist at this level, so the build fails before anything runs. I want these classes to build cleanly at that level. Every callback the page scripts invoke (ret_html, ret_onscroll, ret_selectionChanged, the MathML and SMIL callbacks and the rest) must still reach the same handlers with the same arguments and messages as today.

Each bridge class is a plain object handed to the WebView, with one public method per script callback. In the reflow interface these methods mostly forward to reflowView: ret_html calls saveMathMl, ret_actionOnClick calls onActionOnClick, and ret_selectionPenBounds calls showPenBounds. Others post handler messages, such as 317 from ret_mathml_class_conversion_completed, 150 from ret_svg_text_completed, 1004 carrying the element data from ret_check_element, and 2011 or a reload from ret_checkReplaceCss. Every one of these methods has the android.webkit.JavascriptInterface annotation, and the file imports that type. The page and search bridge classes follow the same pattern.

The problem is the import. The annotation only exists from a certain platform level onward, and the build probably has to compile against an SDK below that level. On such an SDK the import cannot resolve, so every annotated method fails to compile. At those levels the WebView exposes the public methods of an added object without any marker, so the annotation does nothing at runtime there anyway. The fix is to drop the import and all of the annotations and leave the method bodies alone.

I considered keeping the annotations by placing a small annotation type with the same name somewhere in the project. That would keep the source tidy for a later move to a newer SDK. However, a type declared under the platform's package name could clash once the real one exists. A type under the project's own package would look like the platform marker while the WebView ignores it, which would mislead readers. Removing the annotations is plainer and fits the platform level the code targets. The interfaces these classes implement, whose names begin with JavascriptInterf, belong to the project and stay as they are.

One consequence needs to be recorded. If the target level is later raised to one where the WebView exposes only annotated methods, every callback here stops reaching Java without any error: selection, SMIL, MathML, scrolling and search would all go quiet. This change is only correct while the build and target levels stay below that threshold, and I should check that the manifest and build configuration agree with that. Method names and parameter types must not change, because the scripts call them by name. That includes the deliberately empty ones, ret_mathml_reuse_image and ret_smil_fragment_attr in the reflow class.

The page bridge, the nested bridge class inside SearchWebView, and the reflow bridge all need the same treatment, and possibly other bridge classes do too. I have to search the whole project for remaining uses of the annotation type, because a single leftover import still breaks the build. I should also check that nothing else in the project relies on that type, such as a reflection lookup or a ProGuard keep rule that keeps members by that annotation. A keep rule like that would stop matching and could let shrinking remove the callbacks, so it probably needs to become a rule that keeps the public methods of these classes.

For tests, the main check is that the project compiles at the intended platform level. Beyond that, the callbacks should still behave as they do now. ret_mathml_check_class(1) takes the branch for 1, and any other value sends 317. ret_svg_text_completed sends 150. ret_smil_playback_active_list with an empty string keeps the previous mathPrefix. ret_find_highlight_real_position sends 2013 only for the pending search jump and otherwise calls useSearchHighlight. A device-level check that one script callback, for example ret_OptionCssStyle, still arrives through the WebView would confirm that the methods are still exposed at that level.